The home screen test still starts the old weather stub server and points only the weather and geo URL properties at it. The weather backend now has different URL properties and a new test server, so the test needs to use that server so the home screen gets real responses again.

HomeTest starts a WeatherServer from the servers package in its @BeforeClass. It then sets "weather.api.url" and "geo.api.url" to its url. The other services point at a closed port. The other test setups now name "weather.pro.url" and "weather.geo.url" for the weather backend. So pointing only the old two properties probably leaves the new endpoints unset, or aimed wherever they were before. I am switching to WeatherApiServer and letting it set its own properties through pointProperties(). That way the property list lives in one place and I do not repeat it here, which would go stale again the next time the API moves. RunApp already calls pointProperties() when it exists. I still need to check how the new server names its URL and how it closes, since RunApp now treats servers as AutoCloseable.

The @AfterClass teardown should still stop the server. I also need to check that the closed-port list for lottie, supremo, messaging, alerts and horoscope stays correct. The test should pin down that saved places show weather that comes from the new server.